The fragment base class that owns a view binding is awkward for the screens now being built on it. Kotlin subclasses have to call a getter method instead of reading the binding as a property, and Java subclasses must keep working unchanged. Subclasses cannot reuse the base's logic that queues a dialog until it can be shown safely, so a confirmation shown after state is saved would fail. There is no plain way to show a message with an optional button action. A host also cannot ask a fragment to configure a refresh layout. All four should be possible without each screen duplicating code.

Today the base class keeps the inflated binding in a private nullable field called `binding`. It exposes it through `getBinding()`, which force-unwraps and throws if called before `onCreateView`. `showOrQueueDialog` is private, so only the base's own error paths get the check on `isAdded` and `isStateSaved` with replay in `onResume`. `setupRefreshLayout` is protected open, so only subclasses can reach it. A Java fragment that sends an order and then shows a non-cancelable success dialog needs that queueing behaviour, and it has no access to it.

I want `binding` to be a protected read-only property with a getter that force-unwraps. It cannot share its name with the private field, so the field becomes `viewBinding`, and `hasBinding` and `onCreateView` follow the rename. The property's JVM getter is still `getBinding()`, so Java subclasses that call `getBinding()` keep compiling. Kotlin subclasses can then write `binding.x`. Access before `onCreateView` still throws, as it does now, and `hasBinding` remains the guard. I will make `showOrQueueDialog` protected rather than writing a second queueing path in each fragment. I will make `setupRefreshLayout` public open, probably because a host calls it on the fragment. I will also add `showMessage(message, listener = null)`. It delegates to `showErrorDialog(message, listener)`, so it relies on an overload that takes a listener. I still need to check that this overload exists and is reachable with an `OnClickListener` import.

Before the change I need to check every subclass for overrides of `setupRefreshLayout`. An override declared protected cannot narrow a public open member, so each one must be widened. I also need to check for any subclass member named `binding` or `showMessage` that would clash. Tests should cover three things. Java `getBinding()` must still return the inflated binding after `onCreateView`. A dialog passed to `showOrQueueDialog` after state is saved must be queued and then shown on resume. `showMessage` must work with and without a listener.